The chat image cache class is named ImageCache2. That name tells readers nothing, and it is easy to confuse with the separate ImageCache class that sits beside it in the same package. It is used all over the chat and image-browser UI: thumbnails, previews, the full-size browser and send confirmation. The class should be renamed to ChatImageStore so its purpose is clear, and every caller should use the new name. Loading, caching and display behaviour must not change.

This image browser view calls ImageCache2 in five places across three methods. setImageBitmapFile uses it through loadLocal. loadImageInfo uses it for a local-file check and for showing a cached key bitmap as a preview while the full image downloads. loadImagePath uses it to decide between showing loading plus starting a download and the local path. The class is singleton-style and reached through getInstance(). Its name is the whole problem. Several of these files import both ImageCache and ImageCache2, and nothing says which one handles chat images.

I am renaming the class, not wrapping it or adding an alias. An alias would leave two names for the same thing, which is the confusion I want gone. So the import and every ImageCache2.getInstance() call here become ChatImageStore. The calls, their arguments, and the gif branch that goes straight to loadImagePath all stay exactly as they are. The same change is needed in every other importer. That includes BTChatView, ChatSender, ChatItemSender, BBImageThumbView, BBImageLoadingView and ImageBrowserLoadTask, and probably others I still need to find by searching.

ImageBrowserLoadTask and BBImageThumbView have a bare getInstance() call whose result is thrown away. ImageBrowserLoadTask also calls loadBitmap statically. I keep those forms as they are, only renamed, so behaviour stays identical. I do not clean them up in a rename. Because this is a pure rename, a compile of all callers is the main check. A test should confirm that a cached key still shows the preview and starts the download, and that an existing local file still loads without showing the loading state.